Every screen test declares its own compose rule for MainActivity, most with the same test dispatcher copied in, and the start-screen test builds a plain one that may run coroutines differently. All screen tests should share one rule setup so they behave consistently and stay easy to maintain.

Right now StartTest stands alone with its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. The other screen tests already extend ScreenTest, but each overrides `rule` with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` and then wraps it in a RuleChain behind AppHost. RunApp overrides it too, without a dispatcher. That duplication is the cause of the drift: one copy can differ from the rest, as StartTest's already does. So I move the rule into ScreenTest itself, probably built with StandardTestDispatcher, and drop every override, along with the now-unused StandardTestDispatcher and createAndroidComposeRule imports.

StartTest then extends ScreenTest and registers the inherited rule through `RuleChain.outerRule(rule)`. It needs no AppHost, so the chain holds only that rule. I keep the chain form rather than annotating the base property, because the other tests register `rule` inside their own chains. Marking it as a rule in the base class as well would probably apply it twice. Moving StartTest onto the shared dispatcher may change when its coroutines run. Its existing checks, such as firstScreenOffersTheAccountChoices, should still pass unchanged, and the other screen tests need a run too.